Some local variables in SmileyManager have meaningless names like str1, i2, i3, i4 and i5. These appear in the code that builds the regex for the Feiliao smiley codes and in the code that vertically centres a smiley image against the text's font metrics. The logic is hard to follow as a result. The variables should be given descriptive names. Behaviour must stay exactly the same.

In the loop over mSmileyCodeFeiliaoArray, str1 holds each code with '|' already escaped. The loop then walks it character by character and wraps lowercase letters in brackets. Calling it escapedCode says what it holds, and that ties in with the existing comment about escaping before the join. In the font-metrics adjustment there is more confusion. i2 is the text height, descent minus ascent, and i3 is the image height from rect. i4 is the vertical middle of the text, ascent plus half the text height, and i5 is half the image height. The new ascent is i4 − i5 and the new bottom is i4 + i5, and top and descent are set to match those two. I'll call these four values textHeight, imageHeight, textMiddle and halfImageHeight. With those names the centring formula reads like its intent, and the Chinese comments on the first two still agree.

This is a pure rename. No expression, operator or integer division changes, so the regex text and the metrics come out the same, including rounding from the /2 on odd heights. The variables are locals, so no other code is affected. I'll rename them rather than add helper methods, which would be a real restructuring. A test could check the generated pattern for a code that contains '|' and a lowercase letter. It could also check that ascent and bottom centre an odd-height image against known font metrics, and that both results match the current behaviour.